Rewarded video ads from the TT network do not follow the screen orientation. In a landscape app they load as if the app were in portrait, so players get ads that do not fit the screen. Preloaded and on-demand rewarded ads should match the current orientation.

When the platform preloads a rewarded video, it creates a RewardVideoController if there is none and calls loadAd(context, autoPreload). RewardVideoController.tryShow does much the same with its own autoLoad flag. Judging by how the second argument is meant to be used, it is probably the portrait/vertical flag for the ad request, so passing a preload or auto-load boolean there makes the orientation accidental. I still need to check loadAd's signature to confirm this. My fix is to work out the value from context.getResources().getConfiguration().orientation and pass true unless it is ORIENTATION_LANDSCAPE. This means undefined or square orientations are treated as portrait. I read the orientation at load time rather than caching it, so a rotation between loads is picked up. One caveat: if the context is an application context, its configuration might not match the activity's configuration.

autoPreload is no longer passed here, so I need to check whether it still affects anything in this method. In the controller, tryShow gets the same orientation fix. It also needs to remember the activity while a load is still in progress (state 1) instead of starting another load, and the destroy method has to reset state to 0. Tests should cover both orientations: a landscape context requests a non-vertical ad and a portrait context requests a vertical one.